Every screen calls the shared confirmation dialog with its own parameter names. One uses message/positiveText/negativeClick, another msg/btnOk/onCancel, another description/yesText/iC. The same goes for the snackbar helper and some adapters. The edit-account screen should call the dialog and the profile-image adapter with the same consistent argument names the rest of the app uses. Callers should read alike and stop drifting apart.

Right now EditAccountFragment opens the username help dialog with showDialog using title, message, positiveText, negativeText, icon, positiveClick and negativeClick. It builds ProfileImageAdapter with profiles and listener. Other fragments reach the same dialog with yet other names: msg/btnOk/onOk in AccountFragment, description/yesText/iC in BookmarkFragment, confirmText/iconResource/confirm in MyBookmarkListFragment. The cause is that each caller grew its own vocabulary. I'm settling on one set for every caller: content, positive, negative, iconRes, onPositive and onNegative. I'd rather rename at each call site than add overloads or keep aliases, because aliases would keep the mess alive.

Here the dialog only needs its arguments renamed. The empty negative text and the dismiss-only lambdas stay the same. The adapter call becomes items and onClick, and the avatar-loading body is unchanged. Since these are named arguments, the compiler catches any caller I miss, so every remaining showDialog and ProfileImageAdapter use elsewhere needs a look. A UI test should check that the help icon still opens the dialog with the same title, text and icon, and that tapping a profile image still updates the avatar.